The Jobs screen's three tabs (new, accepted, closed) have almost no test coverage. Today only one check exists: that the new tab lists the expected jobs. Several things are unchecked: ordering in each tab, the item-count wording, the offline/online headers on accepted jobs, loading more accepted jobs on scroll, pull-to-refresh picking up server changes, accepting a job from its card, and the empty states on the tabs and the calendar. Regressions here are easy to miss by hand. I want tests that pin all of this down against the fake server.

The test class already has helpers I can build on. `open` picks Jobs in the bottom navigation and sets the pager to a tab. `list` gives a tab's RecyclerView, and `ids` reads the job ids in it. `await` polls until a value matches, and `tap` clicks a day in the calendar's week strip. Other helpers such as `row`, `text`, `idleUntil` and `server.job` are probably in the shared `AppTest` base; I should confirm that before relying on them. The doc comment on `open` says it returns "the tab's list", but it returns the tab's view, so I will correct the wording. The imports for `assertNull` and `CalenderFragment` are unused and can go.

The hardest part is refreshing. Pull-to-refresh on `SwipeRefreshLayout` has no public trigger. `setRefreshing(true)` only shows the spinner and does not call the listener. Faking a drag gesture under Robolectric would depend on touch slop and layout sizes, which is fragile. So I will read the private `mListener` field by reflection and call `onRefresh` directly. This ties the test to a field name inside a library class. I accept that, because a library bump would fail loudly rather than quietly. The helper should take the swipe view, so the same helper works for both the jobs tabs (`swipeRefreshJobs`) and the calendar (`swipeRefresh`).

For the offline header I need a job saved locally before the accepted tab loads. The most honest way is to go through the app's own path. I will use `JobDetailPresenter.callSaveJobOfflineApi` for job 105, mark it saved, and write it with `ExtensionKt.saveFileToLocal`. Because the callback is a Kotlin lambda, it has to return `Unit.INSTANCE`. I will wait until the `storageFiles` directory holds one file so the write cannot race the list load. After that, the accepted list should start with 105 under a "1 Offline Jobs" header with the offline strip visible. The next card heads the online section with "12 Online Jobs", and the tab-level count row stays hidden. Only ten accepted jobs arrive at first. Touching row 9 should trigger the next page, and the test checks that 113, 117 and 118 follow from index 10.

Pull-to-refresh on the closed tab is checked by flipping job 118 to CLOSED on the server. After a pull, 118 should lead the closed list and the count should read "3 closed jobs". Accepting from a card is checked through the tap on `linearAcceptBtn` on the first new job. That job should leave the new list, the count should drop to "4 new jobs", the server should record acknowledgement "YES", and 101 should appear among the accepted jobs.

The counts have an edge at one, where the wording turns singular: "1 new job" and "1 closed job" against the plural forms. The calendar's unacknowledged counter should show "1" once the other four new jobs are acknowledged and 119 is reopened. The edge at zero is the other case. After I reset every job from 101 to 121 to OPEN and unacknowledged, each tab should show its empty view with its own message and hide its count row. The calendar should show its empty view and hide both its unacknowledged and job-count rows. One job in that range probably never appears in any list. I take it to be the rejected fixture, so I want to be sure it stays hidden in every state. The accepted tab is not pulled, because it probably reloads when it is opened; I should confirm that rather than assume it.

No production code needs to change for this. The tests should pin the exact ordering per tab, the singular and plural count text, the offline/online grouping, paging, the server round trip on accept, and the empty-state texts and visibility.